Two problems in the user manager. Binding or updating a phone number discards the rest of the cached contact detail for the current user, and saves that emptied detail. Updating a mobile number crashes when the user has no detail object yet. Also, when the pre-login account lookup fails with any error other than 178, the login attempt returns, but the login state is left as it was and can stay stale.

In the bind path, after a successful call I fetch the user from MyApplication's getUser_2 and always assign a fresh ContacterDetail before setting mobile. That throws away every other field already loaded in detail. Then saveOrUpdateContacter persists the emptied record. In the mobile-update path the opposite happens: success writes user.detail.mobile directly, so a user whose detail is still null hits a NullPointerException. The fix for both is the same. I create a ContacterDetail only when detail is null, and otherwise mutate the existing one. I don't rebuild the object, because that loses data, and I don't skip the update when detail is null, because that drops the new number.

Separately, when the server-lookup query fails with an errorCode other than 178, login returns tempRm early. I reset Constants.USER_LOGIN_STATE to 0 there so callers don't see a stale in-progress or logged-in state. Tests should cover three things. First, binding keeps the existing detail fields. Second, updating a mobile number on a user with null detail neither crashes nor loses the number. Third, a non-178 lookup failure leaves the login state at 0.